Several subscriptions in the map selector view pass their do-nothing callbacks through `Functions` helpers with one-letter names such as `g()`. A reader cannot tell what these are without looking them up. Across the app the same no-op is spelled with different letters (`g`, `d`, `b`). I want these call sites to use RxJava's readable, standard `emptyConsumer` so the intent is obvious and consistent. Nothing the screen does should change.

In this view, `Functions.g()` appears in four subscriptions. For adding pins, removing pins and repainting pins, it is the success consumer: the real work happens in `doOnSuccess`, which pushes a `PinUpdateCommand` into `pinUpdateCommands`, so the final callback only needs to ignore the result. The region supplier setup is different. There `Functions.g()` is the error consumer, so failures there are dropped on purpose. In every case the helper acts as a no-op consumer, and the unclear name is the only problem. I'll replace each one with `Functions.emptyConsumer()`, which says exactly that. I could write inline empty lambdas instead, but the same rename is going on in the other classes that subscribe with a no-op (`d()` and `b()` become `emptyConsumer()`, and `c` becomes `EMPTY_ACTION`). Using one well-known helper everywhere keeps the code uniform and avoids creating new lambda objects.

The error handler `h.g.a.b.b.a::e` used alongside it also has an unclear name. It already does real work, though, so I'll leave it alone here rather than widen the change. Error handling must stay as it is. In particular, the region supplier subscription should still swallow errors and the pin subscriptions should still route errors to that handler. I'll only swap arguments and keep their positions. A test doesn't need new behaviour. It should confirm that adding, removing and repainting pins still emits the matching `PinUpdateCommand`, and that a failing region supplier still doesn't crash the view.